Calling setIndicator on the grid plan expandable list adapter crashes with a NullPointerException. The group arrow indicators are never recorded anywhere, so there is nothing for the method to look up. Tapping to expand or collapse a folder should change that folder's arrow icon. A group whose row is not currently on screen should simply be ignored instead of taking the app down.

Right now mIndicators is declared but never initialized, and nothing in getGroupView puts the group's ivArrow into it. So setIndicator throws on mIndicators.get(...), and even with an empty map it would call setImageResource on null. The fix has two parts. The map needs to be created when it is declared. The group view binding also has to register holder.ivArrow under groupPosition each time a row is bound. setIndicator then has to bail out when no indicator exists for that position, which is normal for rows that were never bound or are off screen.

The tricky part is recycling. The same convertView, and so the same ImageView, gets rebound to a different group. If I only did put(groupPosition, ivArrow), the old group's key would still point at a view that now shows another group. setIndicator on that stale key would then change the wrong row's arrow. So before putting, I look up the ImageView with indexOfValue and remove any earlier entry for it. That keeps the mapping one-to-one between live views and groups.

A test should bind a row for one group, recycle it for another, and check two things. The first group no longer resolves to that view, and setIndicator on an unbound position does nothing rather than crash.